The reward-receive web command still makes its network calls through the old HTTP helper and its "blue" API accessor. The rest of the app is moving to a single network entry point, so this command needs to follow. Checking game-role binding and claiming a reward should behave as before, but should no longer depend on the legacy helper.

CommandRewardReceive makes two calls, each going through HttpHelper.getInstance().getBlueApi(ApiService.class). The first is checkGameBinding(gameId), run when a reward is triggered from the web view to confirm the user has a bound role. The second is receiveReward(gameId, rewardId), inside getRewardEmails. Both subscribe on Schedulers.io(), observe on the Android main thread, and act on result.code == 1000. The only thing that has to change is how the ApiService instance is obtained, so each call will use ApiManager.getInstance().getApi(ApiService.class) and the import will switch from http.HttpHelper to network.ApiManager. The RxJava chains, the consumers, the code checks and the navigation and toast handling stay as they are. I'm not adding a local wrapper around the old helper, because that would only hide the dependency we are trying to remove.

I still need to confirm that ApiManager's getApi points at the same base URL and attaches the same interceptors, such as auth headers, as getBlueApi did. Otherwise the binding check or the reward claim could quietly hit the wrong host or fail auth. Other callers of the old helper are probably being migrated separately. A good test drives both paths against a stubbed ApiService and checks that a 1000 code leads to the reward request while any other code does not.